The listener bookkeeping in the config wrapper carries null checks for a case that should never happen: the per-listener group set is supposed to exist whenever the listener has an adapter. I want registration and unregistration to make that pairing explicit and drop the defensive branches, so the code is easier to follow and does not hide a broken invariant.

Today registerListener creates an AliConfigListenerAdapter when none is cached and puts it in listenerAdapters. It then separately looks up listenerGroups and lazily creates a HashSet if missing. unregisterListener, once it finds an adapter, fetches the group set, tolerates a null, and treats null or empty as "drop both entries". The two maps are meant to move together: an adapter entry always has a group entry. The lazy creation and null tolerance suggest they could drift, which they should not.

I'll create the empty HashSet at the moment the adapter is first stored. That ties both entries to the same branch, so registration can just add the group names to listenerGroups.get(listener). In unregister, a non-null adapter then implies a non-null set, and the only removal condition left is an empty set, where both maps lose the listener together. I still need to check that nothing else in the class removes from one map without the other, because a missing set would now throw. A test should register one listener under two calls with different groups, then unregister one call's groups and check the adapter stays. After the last groups are unregistered, both maps should be cleared.